When an attribute selection is rejected during a game, the screen keeps retrying it forever, even after the player leaves. The stale selection can then land in the next game. Retries should stop once the player is leaving the screen, so no selection reaches a later game.

Today onAttributeSelected shows the error toast and, if attributeWasSelected is false, posts a Runnable on the handler. After the default polling interval from TrumpfProperties, that Runnable calls GameManager.selectAttribute again with the same selectedAttributeId and this activity as callback. A failure schedules another retry, so the loop has no end. Nothing checks whether the activity is on its way out, so the Runnable fires after the player backs out. It then sends the old selection to GameManager, which has probably moved on to a new game.

The smallest fix is to check isActivityExitIsScheduled() inside the Runnable when it runs, not when it is posted, and skip the call if an exit is pending. Skipping the call also ends the chain, because no new failure comes back to post another retry. Removing pending callbacks on exit would also work, but it would touch the exit path too. The comment should say the unlimited retries hold only while the screen is not being left. A test should start with selections failing, press back twice, then advance the main looper over several polling intervals. It should assert that the connectivity listener sees fewer than two further connection failures from retries.